The profile settings screen is hard to maintain because its hooks are misnamed. The "delete image" option calls something named like opening the camera. Persisting the settings JSON looks like setting a subtitle. The SDK screen's session-expired redirect to login is named as action bar setup. The image picker also starts with a hard-coded request code of 0. Names should say what each hook does, and the picker should use the image request code, with behaviour otherwise unchanged.

In ProfileSettingsFragment, the image-options handler's case 2 calls the abstract openCamera. The SDK subclass implements it by calling deleteImageCommerce, so it deletes the profile image and opens nothing. In the same way, setSubtitle receives AppSettingsJsonConverter.toJson(getSettings()) after a language change, and the subclass passes it to saveAndSetSetting, which is a save. In the subclass, setupActionBar builds a LoginActivitySDK intent and runs on a 401 response. The picker is launched with startActivityForResult(intent, 0), which probably will not match what onActivityResult checks.

I will rename these to deleteProfileImage, saveSettings and goToLogin, and pass imageRequestCode to the picker. Renaming is better than adding wrappers next to the old names, because the old names would stay and keep misleading readers. Every subclass that overrides the abstract methods needs the same rename, or it will not compile, so I need to find any other implementations besides the SDK one. I still need to confirm that imageRequestCode is defined and matches the check in onActivityResult. Tests should cover three things: the delete option triggers the delete call; a successful language change still saves the settings JSON; and a picked image is handled under the new request code.